The presenter that submits a user's token and client marker still goes through the old catch-all data service. The project is moving network calls onto per-domain API accessors. Both the normal and "alt" submit paths should reach the class-entry endpoint, so request routing is consistent and the old service can be retired.

Right now `submitRequest` calls `ApiClient.getDataService().submitData(uToken, fromClient)` and `submitRequestAlt` calls `submitDataAlt` with the same arguments. Both wrap the call in a `BaseStringObserver` that forwards `content` to `view.reqSuccess`. The same move is happening across the other presenters, from generic service getters to domain APIs such as `getGroupApi`, `getTeacherApi` and `getQuestionApi`. Here the matching call is `getResourceApi().enterClass`, and it takes the same token and client pair. Both methods point at it, because the two old endpoints served the same purpose. I am not adding a separate alt endpoint on the new API.

The only real difference between the two methods is in failure handling. `submitRequest` lets the base handler run before `reqError`, and the alt version only calls `reqError`. I'm leaving both observers as they are. The alt method's Javadoc should stop mentioning `submitDataAlt` and simply say it does the same as `submitRequest`. Other callers of `getDataService` probably still need checking before that accessor can be removed. A test should check three things: both methods invoke `enterClass` with `uToken` and `fromClient` in that order, success passes the raw string to `reqSuccess`, and each method keeps its own failure behaviour.